Each multi-sheet template export copies the classpath template into a new temporary file, and that file stays on disk until the JVM exits. On a long-running server, every export adds another temp file, so disk usage grows without bound and the temp directory fills over time. The copy should be removed as soon as the export has finished with it, including when the export fails. A template given as a plain file path must never be deleted.

Today templateFile resolves the template URL. When it has to read the template through ClassPathResource, it copies the stream into File.createTempFile("template", ext), marks the copy with deleteOnExit and returns its absolute path. The export loop then builds a TemplateExportParams from that path for every sheet, fills it through the jeecg ExcelExportUtil, and copies the result into the shared workbook. Nothing ever deletes the copy before shutdown, and deleteOnExit also records each path in a JVM-wide list that only grows, so a server process leaks both files and memory.

The temp file is only needed while the loop runs, so I'll wrap the loop in try/finally and delete the file in the finally block. That way it goes away even if exportExcel or copySheet throws. To tell our temp copy apart from a caller's real file, I compare the returned path with params.getTemplateUrl(). templateFile probably returns the original string unchanged when no copy is needed, so it is only deleted when the strings differ. That early-return branch still needs a look to confirm it returns exactly getTemplateUrl(). With explicit deletion in place, deleteOnExit is both unnecessary and the cause of the leak, so it goes. The temp file is otherwise left on disk if templateFile fails after creating it, inside its own IOException path, or if computing count throws before the try block.

A test should run a classpath template export and check that the temp directory gains no leftover "template*" file afterward, also when a sheet export throws. A second test should export from a real file path and check that the file still exists.